Turning dual view on for a running slide show should not break the show if the second display has just been unplugged. The slide show should simply carry on on the phone. We want a test that pins this down so it cannot regress.

Dual view sends the slide show to a second display through a presentation, and the existing tests cover it appearing and going away. One case is still open. The user starts the slide show on the phone, the external display disappears, and only then does the user pick the dual-view slideshow action. The action could still try to reach a display that no longer exists. Whether it guards against that needs a look, so I am writing a test first.

I will use Robolectric's ShadowDisplayManager to add a 1280×720 display and start the activity and the slide show. Then I remove the display, idle, fire the R.id.show_action_slideshow_dual action with empty ActionArgs, and idle again. The key assertion is that getShowState().isSlideShowMode() is still true. The show must not crash, and it must not drop out of slide-show mode back on the phone. If the test fails, the dual-view action needs a check for the missing display.